In the search recommendation goods list, recycled rows can show the wrong icon in the goods title. An aIcon bitmap requested for an earlier item can arrive late and get inserted into the title of a row that now shows a different product. Each title should only show its own item's icon.

At the moment, binding the title sets `text = item.goodsName`. When `aIcon` is non-empty it starts a Glide load into an anonymous `CustomTarget`, and that target adds the image tag to the text once the bitmap arrives. Nothing ties the request to the view. When a ViewHolder is recycled and bound to a new item, the earlier request keeps running. Its callback then edits `tvGoodsTitle` with an icon from the old item. `onLoadCleared` is empty, so a cancelled load does nothing further.

I'll store the returned target on the TextView with `setTag(R.id.tvGoodsTitle, ...)`. On each bind, after the new name is set, I read that tag and call `GlideApp.with(context).clear` on it. That way the old request is cancelled whether or not the new item has an icon. A test should rebind a holder quickly from an icon item to another item and check that the title has no stale icon.